When a splash ad fails to load, the holder reports the failure but then also reports the open as successful, so the ad param gets both an open failure and an open success. Later, the scheduled auto-close still fires after the splash is gone. A failed splash should only be reported as failed and closed, and no close should linger once the splash is down.

Right now the load-failure callback calls `param.openFail(...)` and then `closeSplash()`. `closeSplash` unconditionally calls `adParam.openSuccess()` before `setStatusClosed()`. So every failure is followed by a contradictory success report. The timed close is also posted as an anonymous Runnable with `SHOW_MILLIS` and can never be cancelled. The `currentSplash == null` guard stops it from doing harm twice on the same splash. But if a new splash is shown before the old timer runs, that stale timer would close the new one early.

I'll keep the public no-argument `closeSplash()` meaning "opened and now closing" so external callers don't change. It will delegate to a private overload that takes whether the open succeeded. The failure path passes false, so only `setStatusClosed()` runs. I'll hold the delayed Runnable in a field and remove it from `MainHandler.handler` inside the close path, whichever way close is reached.

A test should check three things. A load error produces `openFail` and `setStatusClosed` but no `openSuccess`. A normal timeout produces `openSuccess` once. After an early close, the pending delayed task no longer runs.